When I insert a picture in the middle of a topic's text and then insert another, the second picture lands in the wrong place instead of after the first. Consecutive pictures should stay in the order they were inserted, with typing continuing after the last one.

When the cursor is inside a block, insertImage shortens the current EditText to the text before the cursor, adds a new block at index + 1 holding the text after it, and then places the image at index + 1, between the two. Focus and lastFocusEdit stay on the shortened head block. After setText, its selection is probably not where the user expects, likely at the start. A second insertImage then reads that block's cursor and can take the "start of block" path, which puts the image above the head text. The result is a scrambled order such as image 2, then the head text, then image 1.

The fix is to move lastFocusEdit to the new tail block, request focus there and set the selection to 0. I do this before adding the image. The image insertion pushes the tail from index + 1 to index + 2, but the stored reference still points at the tail block. The next insertImage now sees a cursor at the start of the tail and puts its image above it, directly after the first image. If the cursor was at the end of the text, the tail is empty and still gets focus, which is fine for further typing. The start-of-block branch is left alone.

A test should start with "湖边营地", put the cursor at 2 and insert two images. It should then check that getEditData yields the head text, image 1, image 2 and the tail text, in that order.